Several test classes repeat the same setup by hand. They build a UserInfo, save it to prefs under "user_info" to fake a signed-in user, and switch MainActivity's pager to index 2 and cast the adapter item to reach the user tab. The copies drift and clutter the tests. Each test should say in one line that it wants a signed-in user, or wants the user tab open.

The user-likes test, FeedListActivityTest, CommentListViewTest, UserInfoEditActivityTest, SettingActivityTest and UserCenterFragmentTest each create a UserInfo, set userId and, all but SettingActivityTest, nickname, and call AppUtil.saveObjectToPrefs with "user_info" on the application context. Several of them also call main.viewPager.setCurrentItem(2) and cast pagerAdapter.getItem(2) to UserCenterFragment. UserCenterFragmentTest already has a private openUserTab for this, but the other classes can't use it. I want both helpers in the shared TestSupport, next to startBackend and launchMain, rather than in a base class, because these tests already go through TestSupport statically.

storeSignedInUser takes userId and nickname. SettingActivityTest sets no nickname, so it passes null, which should leave the stored object as it was before. openUserTab returns the fragment so callers can chain on it, as the likes and profile-edit paths do. Once the inline code is gone, imports of UserInfo, AppUtil and sometimes RuntimeEnvironment become unused and have to be removed. Each test should still pass unchanged, since what it asserts and the state it stores stay the same.